The QQ share actions in the poster screen, and in the other share screens, still go through a QQ helper that the project is moving away from. All QQ sharing should go through the project's standard QQ share utility, so the app has one QQ share path and the share buttons keep working the same way. Friend and Qzone targets must behave as before.

In ShareNewPosterActivity both QQ branches check that filePath is non-empty. They then call QQShareSelf.getInstance(this).onClickShare(filePath, mode). Mode 0 is used in the first branch and 1 in the second. If read/write permission is missing, the activity shows the "请确认是否打开访问读写权限" toast. The only thing that needs to change is which helper class is called. The fix is to switch the import and both call sites to QQShare. The arguments, the empty-path guard and the permission fallback stay as they are. QQShare probably exposes the same getInstance(Context) and onClickShare(String, int) shape, but I still need to check that, and also check whether its 0 and 1 mean the same targets as before.

A thin wrapper that keeps the old name alive would leave two QQ share paths in the project. So instead I make the same rename in the Kotlin and Java share activities and in CircleFragment, and I update the comments that name the old class. Other files have to change in the same build. Token.guize becomes Token.getGuize(), HttpClient gets a getInstance() accessor, and RankFragment drops the constructor call on HttpRxListener. A test should check that each QQ option passes the saved file path and the right mode through to QQShare.